The sign-complete request puts the username and token into its JSON body exactly as given. If either value contains a double quote, a backslash or a control character, the body is no longer valid JSON and the feedback task cannot be marked done. Both values should always reach the server as proper JSON strings.

Today postSignComplete builds the body by concatenation. It wraps username and token in literal quotes and appends fb_taskid as a bare number. Nothing escapes the strings, so a quote inside a name closes the string early, and a backslash starts a bogus escape. I want each string value to come out as a correctly quoted and escaped JSON literal. Gson's toJson on a String does exactly that, including the surrounding quotes. That means I drop the hand-written quotes around the two values. I could build the whole body through a Gson object instead, but keeping the concatenation leaves fb_taskid as a plain number and keeps the layout from the example comment, so the change stays small. I'll update that comment to say the strings are escaped.

There are edge cases. A null username or token now becomes the JSON literal null, where before it was the string "null". Default Gson also writes characters such as <, > and = as \u escapes, which is still valid JSON. The debug log line still concatenates the raw username and masks the token, which only affects logging. Alongside this, the sibling models percent-encode their query parameters. A test should parse the body for a username containing a quote and a backslash and check that the round trip returns it unchanged, that fb_taskid stays numeric, and that plain "u"/"t"/5 parses to those same three values.